Cancelling a music-track download from the slideshow music dialog does not reliably stop the download. The cancel path looks for the running task in a different place than the one where downloads are recorded when they start. Cancel, download and play should all work on the same record of running downloads, so that a cancelled track leaves no file and can be downloaded again.

In TrackCellCallbacks, the cancel branch drops the position from adapter.downloadingPositions. It then removes the task from DownloadTasks.tasks by file name and cancels it. The adapter, however, stores each started task in DownloadCache.downloads under the same file name. The failure listener also needs somewhere to clear finished entries. With two separate maps, cancel probably finds nothing, and the Firebase task keeps running. I am moving every party onto one registry, DownloadRegistry.downloadTasks, with removeRequest for the failure path. Here I point the cancel branch at that registry rather than keeping a second map in sync. The order stays the same: the position is removed before cancel(), so a cancel callback already sees the cell as not downloading.

The adapter's item list is untyped, so I cast each entry to SlideshowMusicTrack before reading fileName. I also opt in to InternalCoroutinesApi at file level for the coroutine internals this file uses. Whether the old DownloadTasks and DownloadCache have other users still needs a look. A test should start a download, cancel it at once, and check three things: the action returns to DOWNLOAD, no file exists, and a second download reaches PLAY with the registry empty afterwards.